InternalFrameWindowsUI still calls the old names for the docking content-pane lookup and the name formatter's document-name and window-title methods. Elsewhere, other managers already use the descriptive names. This class has to compile against those renamed APIs and keep its behaviour as it is. Internal frame titles still come from the formatter or the model name, and the main frame title from the formatter or the application name.

Right now InternalFrameWindowsUI gets its content container through DockingSupport.getPaneContainer. It titles each JInternalFrame through the name formatter's format method, and titles the main frame through formatTitle. The related managers have moved to descriptive names, such as getApplication(), getApplicationUIManager2(), onApplicationUIManagerChanged and getContainer() on events. This class still refers to the older names for the container lookup and the formatter. So I rename the calls to getMainContainer, getDocumentName and getWindowTitle. I don't wrap or alias the old names, because the other files simply call the new ones.

Nothing around these calls changes. The null check on the returned container still returns early. The BorderLayout replacement still follows. The fallbacks in bindDataModel (dataModel.getName()) and updateTitle (getApplication().getName()) stay as they are. I still need to check that the formatter and DockingSupport declare these exact signatures, and to search for remaining callers of the old names. A test should pin down that an internal frame title equals the formatter's document name, or the model name when there is no formatter. It should also pin the same for the main frame title.